After a pull-to-refresh, the My Works test only checks that the list holds 11 items and that the first is the draft entry. A work published just before the refresh, and the newest-first order of the rest, go unchecked. The test should catch a refresh that drops new works or misorders the list.

Today the test opens a detail screen and comes back. It then calls autoRefresh on the SmartRefreshLayout and waits for data.size == 11 with data[0].workTitle == null, and finally checks draftNumber on that first entry. That passes even if the refresh returns stale data, because nothing new is added to the server first. So before refreshing I seed one non-draft work through Works.seed for the current user. I also scroll the recycler back to position 0, since the earlier tap went down to cell 12 and the refresh is best triggered from the top.

The wait now has to be looser on size (>= 11), because paging can make the count vary. It keys on content instead: data[1] is "work 1" and data[2] is "work 12". After a settle, the draft stays at index 0. I then check that the remaining titles match the seeded work followed by 12 down to 1, cut to however many items actually loaded, so that a partial page still passes.